When the one-to-one chat history request returns a non-200 code, or a 200 reply with no data or no messages, nothing is posted. The screen keeps showing the previous history and cannot tell the request ended. A non-200 reply should be reported like a network failure, and an empty reply as an empty list.

In onResponse, history is only posted when the code is 200 and both data and messages are present. Every other case falls through without touching dataHistory, so observers keep the old value. I want a non-200 code to set dataHistory to null, the same signal a network failure gives. A 200 reply missing data or messages should set an empty list. The group chat repo is moving to the same rule, so the two chat screens stay consistent.

For the empty case I put an elvis with run on the outer body?.let chain, rather than separate null checks at each level. For that to work, the chain must yield null only when data or messages is absent. With messages?.let, the chain yields whatever the block's last expression gives, so a null result there would wrongly post an empty list. I switch to also, which returns messages itself. That leaves the existing decode path unchanged. Tests should cover four cases: non-200 posts null, 200 with no data posts empty, 200 with data but no messages posts empty, and a normal reply posts only the decoded list with no extra empty post. The observer probably needs a look to confirm it handles null.